The mediation entry class is hard to read and maintain because its callback signatures use meaningless names. Parameters such as jid, il, arg1, i, i1, strings and ints say nothing about what they carry. The SDK callback interface reports errors through a method oddly named onFailure2. The callback class the full-screen video ad passes to initMiSdk also has an unclear name. I want descriptive names throughout so the code can be followed and extended safely, with no change in runtime behaviour or failure messages.

Today Entry overrides several lifecycle and plugin hooks with parameter names that hide their meaning. attachBaseContext takes jid and il and passes them straight to super. onNotification reads KEY_HENV from arg1 and clears showEnabled when it is false. onActivityResult and onRequestPermissionsResult take bare i, i1, strings and ints. The nested SdkCallback interface declares onSuccess and onFailure2. The "2" suffix is unclear and suggests a second overload that does not exist. Both failure paths in Entry call onFailure2: the null-activity check with "ac is nil." and the init-failure loop over pendingCallbacks with "mi init failed : " plus the code.

Parameter renames are local. They do not affect overriding, so I rename them to the usual Android meanings: initParams and initListener, data, requestCode, resultCode, permissions and grantResults. Renaming the interface method is different. Every implementer of SdkCallback must rename its override in the same change, or the build fails. The callback FullVideo builds for initMiSdk is one of these, and I am giving it the descriptive name FullVideoInitCallback at the same time, and giving the load listener named in the comment the name FullVideoLoadListener. Other ad formats probably implement SdkCallback too, and each still needs a look. I keep the interface package-private and leave onSuccess alone.

Nothing functional should change. The failure message strings and the KEY_HENV default of true stay exactly as they are. A test should pin down a few things. A failed init still drains pendingCallbacks and calls onFailure on each waiting callback with the code in the message. A null activity with a non-null callback still reports "ac is nil.". A notification with KEY_HENV set to false still disables showEnabled.